The binding classes call the base class's view-mapping and field-change hooks by short, unclear names, A and C, and in an awkward argument order. Readers can't tell what these calls do. The bindings should use descriptive names matching the base class's real API so they stay readable and consistent.

Right now IncentivesListBinding builds its bindings array through A(root, 30, sIncludes, VIEW_INDICES) and overrides C(int path, int number, Object ref) to dispatch on the path, for example path 0 to onChangeFirstPanel(number). The base class is probably moving to mapBindings, which takes a leading component argument, and to onFieldChange(int, Object, int), with the changed object in the middle. So every subclass must follow, or its override will no longer match. I pass null as the new first argument. The array size of 30 stays above the largest slot index, 29, and sIncludes still goes through unchanged. In onFieldChange I swap only the parameter positions. The switch body keeps reading the same named variables, so its behavior does not change.

A rename done by hand is risky here. If one subclass still declares C, its @Override no longer matches anything, and the build fails. That is why every binding changes together, including ImageOverlayBinding, FormEditBinding and the *Impl classes. ClassroomIncentivesBinding also replaces its K calls with updateLiveDataRegistration. I still need to check any binding not yet updated. A test should confirm that a change on a registered field still reaches the right onChange handler and returns its result.